The theme detail screen tells the image viewer which theme source it comes from by hard-coded strings ("thememine", "themeshop"). The sender and receiver can drift apart silently through a typo or rename. The "type" value sent should come from one shared definition owned by the image viewer.

Today, in the image click handler of FoundThemeDetailFragment, the intent to the image viewer gets a "type" extra. When isFromThemeMine is true, it is the literal "thememine", along with an integer ID list and a path. Otherwise it is "themeshop" with a string URL list. ThemeImageActivity probably compares against the same literals when it reads the extra, so the contract exists only as two matching strings in two files. I plan to refer to TYPE_THEMEMINE and TYPE_THEMESHOP on ThemeImageActivity instead. The receiver is the natural owner of the values it accepts, and a compile-time reference catches renames.

This assumes those constants exist on ThemeImageActivity with the same string values. That still needs a check, and the activity's own comparisons should use them too. The other extras ("imagelist", "path", "themeid", "position") stay as literals here. A test should confirm that each branch still opens the viewer in the right mode.